The money transfer screen that opens when a beneficiary is picked from the RBL tabs is out of step with the rest of the app. The tabs screen and the dashboard now use the standard androidx activity and dialog classes, the app's network helper, the RBL settings holder and the RBL-specific session fields, but the transfer screen still refers to the older ones. It also never finds its gender icon view, so for a matching sender the header can stay blank. The whole flow, from dashboard lookup to tabs to transfer, should work and show the correct sender name and limit.

Today RBLTransferActivity extends BaseCompatActivity and draws on CompatDelegate, DrawableLoader, StatusDialog, NetworkUtil, RblKeepAliveRequest, a settings.RblSettingsHolder, and the listeners and models packages. RBLTabsActivity, which launches it, now extends AppCompatActivity and uses AppCompatDelegate, NetworkHelper, SweetAlertDialog, rbl.RblSettingsHolder, listener.ResultListener and model.ApiResponse. It also reads getRblSessionId from the session. The transfer screen still calls getSessionId, getSenderName, getSenderLimit and getSenderGender. Since the dashboard now starts the money transfer flow, the transfer screen has to line up with the same classes, or the flow fails at the last step.

There is also a real defect in onCreate. genderIcon is declared and used, but it is never assigned. When userSession's gender equals the gender extra, genderIcon.setImageDrawable throws a NullPointerException. The catch block then swallows it, so senderNameView and limitView are never filled and fetchLimit is never called. I bind genderIcon with findViewById(R.id.gender) next to the other views. That way the female icon shows, and the name, the limit and the keep-alive all follow as intended.

The move itself is mostly one-for-one. The base class becomes AppCompatActivity. The vector flag uses AppCompatDelegate.setCompatVectorFromResourcesEnabled, the same call RBLTabsActivity makes in its static block. DrawableLoader.getDrawable becomes ContextCompat.getDrawable. Every StatusDialog becomes SweetAlertDialog with the same type codes (0, 1, 2, 3), the same setTitleText and setContentText calls, and OnSweetClickListener for the cancel and confirm handlers. NetworkUtil.instance becomes NetworkHelper.instance. The keep-alive in fetchLimit goes through SimpleStatusRequest.fetch with the same rblKeepAliveUrl and parameters. I considered keeping thin wrappers so the old names would keep working. I would rather match what RBLTabsActivity already does, so both screens read the same session fields and settings and there is only one path to keep in step.

The session and settings names change with the move. The sender name, monthly limit, gender and session id now come from getRblSenderName, getRblMonthlyLimit, getRblGender and getRblSessionId. This also applies in fetchStatement and in the "QR0" branch of the status callback, so the refreshed limit comes from the same field. In validateAmount, the minimum and maximum come from RblSettingsHolder.settings.getMinAmt and getMaxAmt. The holder probably has a single getValidationMessage rather than separate messages for minimum and maximum, so both branches show that text. The blank, below-minimum, above-maximum and above-monthly-limit order stays as it is. onStatusReceived is renamed to onResult, which probably matches the listener package's callback. I still need to check which interface declares it, so that the "QR0" and "SUCCESS" cases are still reached.

Some behaviour stays the same and needs care in tests. limitView still goes through Double.valueOf, so an empty stored limit throws inside the try block. validateAmount still uses Integer.parseInt on the limit and on the settings bounds. Cancelling the confirm dialog still clears amountInput. The confirm button still does nothing unless remitterId and beneficiaryId both came in the intent extras. Test data should store the limit and bounds in a form these parses accept.

A Robolectric test should drive the full path. Enter a sender mobile on the dashboard and tap the money transfer button. Wait for the tabs and the beneficiary list to load, then click a beneficiary row and build RBLTransferActivity from the intent that gets started. The test should check that the sender name and "Available Monthly Limit රු. " plus the limit appear on the transfer screen, and that a keep-alive request reaches the portal. For a sender whose gender matches the gender extra, the screen must still open with a populated header. An amount below the minimum should show the validation message, and a valid amount should bring up the confirm dialog.